The album section screens (single, two-in-one, roll, contact sheet) disagree on thumbnail key types and on how they call the list header's title and next-page callback. Their wrappers pass mismatched arguments, so the album top screen does not compile together. Make them share one consistent contract.

In TwoInOneAlbumScreen, getThumbnail takes a String key. The header call passes the callback as onClickListTitle, plus a positional isB. The sibling screens use other shapes. SingleAlbumScreen takes a Long key and calls ListItemTitle with text, onHeader and isEnable. ContactSheetAlbumScreen uses text and hasData. So ListItemTitle is called with a different vocabulary from each screen. The item wrappers also pass getThumbnail as (Gallery) -> Any? and use names like galleryListTwoInOne and onMoreIconClick, which the screens do not declare. I want one shape everywhere. getThumbnail becomes (Int) -> ByteArray. The header callback becomes onNextPage, matching the screen's own parameter and what the wrappers will pass.

Here I only change the key type and rename the header argument to onNextPage. The other screens move to title, haveMore and onNextPage, so I still need to check ListItemTitle's real signature. I also need to check whether the positional isB still lands in the right slot, and where isB comes from. The empty-list branch keeps its placeholder. The callers' thumbnail lookup has to supply Int ids, which still needs a look. A compile of the album top screen pins most of this. A test should also check that tapping the header fires onNextPage exactly once.